The interstitial video controller, its listener interface and the host activity's back-key holder use one-letter names (p, f.a_2, a_2, a()), and the controller lives in the package b.b. That makes the code and its tests hard to read. The wanted result is descriptive names that say what each piece does, in a named package, with behaviour unchanged.

Today the host activity com.facebook.ads.h builds a controller of class p. It hands that controller an f.a_2 listener whose a(VideoView) sets the content view. It then calls overloaded a(...) methods to build the ad from JSON, to receive the intent and saved state, to react to configuration changes and to save state, and it calls g(), h() and i() for pause, resume and destroy. Its back holders are a_2 with a single method a(). None of these names says what the call does. I am renaming them to InterstitialVideoController in com.facebook.ads.controller, with build, setListener, onCreate, onResume, onPause, onSaveInstanceState, onConfigurationChanged and onDestroy, a FullscreenAdController.Listener whose callback is onAdViewReady, and BackHolder.holdsBack with addBackHolder. The renames only change names, so the call order and behaviour in h stay as they are.

Callers need updating. The moved InterstitialVideoTest now uses build and the videoView field. LibraryExample's facebookInterstitialVideo prints the controller's name, so its message must say InterstitialVideoController, or the output points at a class that no longer exists. Other references to p or f.a_2 probably exist and still need a look. The existing tests already pin down overlay order and activity behaviour, so I add no new test.